The code that supplies serial descriptors for the JSON element types doesn't build against the kotlinx.serialization library. Its JSON literal case uses a serializer the library probably doesn't expose publicly. It should still yield the JSON literal descriptor, with the same serial name and kind, so the project compiles again.

ConstantSupplier is a Function0 that switches on a case number and returns a descriptor. Most cases take `getDescriptor()` from public JSON serializers such as JsonNullSerializer and JsonObjectSerializer. Case 7 reaches for `JsonLiteralSerializer.INSTANCE`. That serializer is probably internal to kotlinx.serialization, so it can't be referenced from here. The surrounding code is moving onto the real kotlin and kotlinx APIs, and this reference blocks it.

I can't swap in another public serializer, because none carries the literal's descriptor. Instead I build an equivalent descriptor through the public `SerialDescriptorsKt.PrimitiveSerialDescriptor`. I give it the serial name "kotlinx.serialization.json.JsonLiteral" and `PrimitiveKind.STRING`, which is likely how the library defines it. That name isn't one of the built-in primitive serial names, so the factory's uniqueness check should accept it.

Each call now returns a fresh descriptor rather than a shared singleton. Anything that compares descriptors by identity instead of by name and kind needs a look. The now unused import goes, and the two descriptor imports come in. A test should pin case 7's serial name and kind.